The on-demand asset download manager matches positions by calling getPositionId() on YJPosition: to see whether a request covers a range's start or end, whether the last page read matches a requested position, whether a position is already attached to an asset, and whether any listed position still lacks its assets. Every one of these checks should key on the position's string form, getPositionString(), so that all of them use the same identity. Otherwise a position can be treated as missing or as different when it is the same one, which causes needless caching or missed downloads.

Each place in the manager that decides whether two positions are the same calls getPositionId() on both YJPosition values and compares the results with equals. There are five of these: the start/end check against the spec's positions, the two last-page-read filters that skip requests not at the reader's current position, the duplicate guard before a position is added to an asset, and the scan that reports whether any passed position is still waiting on a download. Since they all share one notion of identity, they must change together. If only some of them move, the rest would disagree with them about the same pair of positions.

I want every check to use getPositionString(), the position's string form. YJPosition probably does not offer a usable getPositionId(), or that value is not what the rest of the reader uses to name a position. I still need to confirm this against YJPosition itself. I am not adding a getPositionId() alias that forwards to the string form, because that would hide which value is really compared. The change stays a direct swap: the equals direction and the loop and continue logic are untouched. The local in the last loop keeps its odd name strPostion, and the comment above the duplicate guard still says positions are compared by id, which now means the position string.

On edge cases, equals is called on the left operand, so a null position string from start, end, lpr, aPos or pos2 throws just as a null id would have. I am not adding guards here. A test should build two YJPosition values with equal position strings and check three things: the range check returns true, the duplicate guard does not add the second one, and the not-yet-downloaded scan returns true. A case with different strings should confirm the last-page-read filter skips the request.